In a table whose column uses ComboCellEditor, painting any other cell while a cell is being edited overwrites the edited cell's value with the painted one. A ComboCellEditor built with a text field also fails when editing stops, instead of committing the typed text. Both should just work.

Today ComboCellRenderer decides whether to show its shared combo by calling getTableCellEditorComponent on the cell's editor, passing the painted cell's value and then checking the returned component's class. For a DefaultCellEditor that call loads the value into the editor's component. So if that component is the live editor of another cell, painting row 1 sets it to row 1's value, and the edited row 0 commits the wrong thing. Separately, ComboCellEditor.getCellEditorValue always casts getComponent() to JComboBox, so when the editor wraps a JTextField, stopCellEditing throws a ClassCastException.

In the renderer I will read the component through DefaultCellEditor.getComponent(), which does not alter it, and keep the check for the exact JComboBox class. ComboCellEditor hands a text field to cells that cannot be edited, so for those I skip the combo whenever the model says the cell is not editable. In getCellEditorValue I return the selected item for a combo and otherwise defer to super. The test edits row 0, paints row 1, and checks that row 0 still reads "a". It then edits with a text-field ComboCellEditor and checks that stopping the edit commits "d".